Posting a comment currently reports success whenever the server's reply parses, even when the reply carries a non-zero result code that means the server rejected the request. Users should be told the post failed in that case. The reply stream should also be released once it has been read.

In the background task of SubPostCommentActivity, the reply is parsed into an XmlResponse. A parse exception returns POST_COMMENT_FAIL_PARSER_XML, and so does a null response. Any non-null response returns POST_COMMENT_SUCCESS without looking at its contents, so a rejected comment still looks like it was posted. I'll return success only when getResponse_code() equals 0. Any other code maps to POST_COMMENT_FAIL_NETWORK_ERROR, because no dedicated "server rejected" result exists, and reusing an existing failure result keeps the result handling in onPostExecute unchanged.

The input stream from the request is never closed. I'll close it in a finally block on the parse try, so it closes on both the exception path and the normal path. The close catches its own IOException, which needs the java.io.IOException import. SubInteractInfoActivity leaks its stream the same way and gets the same fix, while the magazine info reading code leaks its input and gets a plain close after the read instead of a finally block. A test should check three cases: code 0 gives success, a non-zero code gives the failure result, and a parse failure still gives POST_COMMENT_FAIL_PARSER_XML.